The file manager list test calls `updateProgress` itself after `onUpdated` fires. That means it never shows the store listener alone refreshes the visible row. Newly added compress entries also have no coverage. The test should check both paths through the listener alone.

Right now the test bumps `running.index` to 60 and fires `store.listener.onUpdated(running)`. It then idles the main looper, but it also calls `list.updateProgress(running)` by hand and fetches `row(list, 0)` again before reading the `R.id.hg` text. That manual call hides whether the listener does the work. I'll grab the head row view before the update and drop the manual call. Then I'll assert "60%" on that same `View` object, which checks that the existing row updates in place rather than only after a rebind.

I'm also adding an add scenario. A new `CompressEntity` gets an output path under `MediaFiles.getOutputFolder()` and goes into `store.pendingEntities` under `store.hashKey(outputPath, null)`, so the store stays consistent with what the listener reports. Then I fire `onAdded`, idle the looper, and expect the entity at position 3. That position is probably just after the existing queued entry at 2, which pins down the ordering logic for insertions. The production code itself needs no change for this.